On an article page, the author's name (for example "Peter Chan" under the headline) shows up but nothing happens when you tap it. Readers expect it to take them to that author's page, where they can see the author's other stories. Tapping the author's name in an article should open the author's page, and the page should load and show the author's articles.

Right now ArticlesMainFragment builds the page with an AuthorNode and ContentNodes and hands it to the LithoView through setComponent(VerticalScroll...). The content components look up their click listeners in the tree props, but the fragment never provides any. So nothing reacts when the AuthorNode is tapped. I could wire a click handler straight into AuthorNode. The components already read listeners from the tree, though, so I'll supply an AuthorInfoClickListener through TreeProps. Its callback starts an activity from createAuthorIntent, using ActivityPropFactory.newAuthorActivityProp with the author's entityUuid, name and URL alias. setComponent can't pass tree props, so I'll create a ComponentTree when there isn't one yet and call setRootAndSizeSpecAsync with the tree props. That reuses the same tree across re-renders.

The test in ArticlesActivityTest should open article "art-03", wait until "Peter Chan" is shown, and tap the name. It then builds an AuthorActivity from the next started activity. Last, it asserts that the author page eventually shows "Why the central bank held rates". That proves the intent carries enough for the author page to load real content.